The page size of 10 is written as a bare literal throughout the paginated list screens: in the promotion-game detail daily-commission list, the promotion game and history lists, the shop list, store dynamics, group-buy orders and history. Each screen compares the returned page length to 10 and works out the next page index from it. Some also send 10 as the request size. We want one shared value for this size, so the requested size and the last-page check cannot drift apart, with no change to how paging behaves today.

In this activity, the daily-commission response handler treats a list shorter than 10 as the last page and calls commonEndlessAdapter.appendDataEnd(false). The load-next path sets pageIndex to Math.ceil(dailyCommissionAdapter.getGroupCount() / 10). Because getGroupCount() divided by 10 is integer division, the ceil does nothing, so 20 and 25 groups both give page 2, which is what the comment describes. Both 10s have to agree with the size the server pages by. The fix is to refer to a single named constant in the common constants package in both places. The same replacement goes into every other screen that hard-codes 10, including the HttpGrouponIndent and HistoryActivity requests that send size 10, so all these screens read one definition.

I am not fixing the redundant Math.ceil here. The constant has to stay an int equal to 10. If it became a double or float, the division would turn floating-point, and ceil would start rounding 25 groups up to page 3, which would skip or repeat data. The comments that mention "10" can stay, since the value does not change. A test should pin down that 9 items ends endless loading while exactly 10 keeps it enabled. It should also check that pageIndex is 2 for both 20 and 25 groups.